Three of the file-sending routines in this class hard-code a 2048-byte size. It appears in three places in each routine: the transfer buffer, the fixed-length header block that carries the file name, and the chunk-size logic for the file body. If the buffer size is ever tuned, these routines drift from the rest of the class and from whatever the receiving side expects. Each routine then has to be hunted down and edited by hand. All three send paths should follow the class's single shared buffer size, so one setting controls the header length and the chunk sizes everywhere.

Each of the three send routines works the same way. It allocates a byte array of 2048 and copies `namebuff` into the front of it. It then writes the whole 2048-byte block as a header and flushes. Next it sets `retread` to 2048 and loops while `tdata` is positive. In the loop it reads up to `retread` bytes and subtracts the bytes read from `tdata`. Once `tdata` drops below 2048 it shrinks `retread` to the remaining count, and it writes `rread` bytes each pass. The literal appears four times per routine: allocation, header write length, initial `retread`, and the remaining-bytes comparison.

The problem is that this number is a protocol parameter scattered as a magic value. The class already works with `DEFAULTBUFFERSIZE`, and I want these routines to use it instead of their own copy. If the two ever differ, the header these methods send stops matching what other code in the class or the receiver expects. I still need to confirm the constant is reachable from these methods with an int value. I also need to confirm it is currently 2048, so that nothing changes on the wire today.

I prefer reusing the existing constant over other options. A second private constant would just recreate the drift problem. Taking the size as a method parameter would invite callers to pass mismatched values. All four uses within a routine must move together. The allocation bounds the reads and the header write. The comparison and the initial `retread` decide when the final short chunk happens. Changing only some of them could make `read` request more bytes than the array holds. It could also make the header write run past the array.

For edge cases, the name copy into `buffer` only fits if `namebuff` is no longer than the buffer. Shrinking the constant could therefore turn a long file name into an index error. That bound deserves a look. The header length is fixed at the buffer size, so the receiving code must read exactly that many bytes before the payload. That code probably uses the same constant, but it still needs checking. The final-chunk logic depends on `tdata` being compared against the same size used to allocate the buffer.

A test should send files smaller than, equal to, larger than, and an exact multiple of the buffer size. For each, it should check that the stream carries one header block of exactly the buffer size and then exactly the file's bytes. It should also cover a file name of exactly the maximum length. Such a test would pin down that the change keeps the wire format identical.